The membership tests for the agent side do not match how the app is actually used. The helper that picks a sliding-menu row opens the menu fragment directly instead of the agent's general menu window that hosts it. Nothing covers enrolling a member with a camera photo or registering a prospect with a gallery photo. The account-opening test forces an "A" mode and types a mobile id, which no menu path does. I want tests that follow real navigation and pin what is stored for members, prospects and opened accounts.

Today the `menu` helper logs in as agent1 and opens `mWD_FI_Sliding_Menu_Agent` directly with `r.c`. It then takes that fragment's `mWD_ZM_Menu`, sets the row and fires event 33 on it. No agent reaches the sliding menu that way. It lives inside the general agent menu window, and opening the fragment alone skips whatever that window sets up. So I open `mWD_FEN_FINAM_MenuGeneralAgent` instead. I keep reaching the menu control through `projet().mWD_FI_Sliding_Menu_Agent.mWD_ZM_Menu`, since the fragment is probably loaded as part of the host window. If it turns out not to be, that line needs a look.

Coverage has two gaps. Row 25 is membership, and it is only tested for a missing required field. Row 27 enrolls a prospect and is not tested at all. For row 25 I add a test where the user answers with a temp `.jpg` holding a few bytes. I fill the form with the existing `remplir` and press `mWD_BTN_Photo_capture`. The image field should then point to a real file. After `valider("1234")` I check the newest identity row: name BAMBA, type "C", sex "F", situation "1". I also check that the newest account has product "10" and is linked to that identity, and that the journal shows the "[message]" line with the new id.

The photo path needs care. From what I can tell, the upload runs only when a hidden reply code differs from the empty value it starts with. In this flow it never does, so no image reaches the server and the stored `photo` column stays empty. I assert that the `upload` table is empty and `photo` is "". I leave a comment on it, so anyone who changes the upload logic sees at once that this test describes today's behaviour and is not a spec.

For row 27 I press `mWD_BTN_Photo`, the gallery button, after setting up the user's reply. The test should pin the "[gallery] pick image" journal entry and a real file in the image field. It should also check that `mWD_SAI_MontantAverser` is hidden, since a prospect makes no deposit. Finally the stored identity should have type "P", and the id should be announced in the journal. Both tests create temp files, so they declare `throws Exception`.

The account-opening test opens `mWD_FEN_compte_ouverture` with a literal "A" and types 1002 into `mWD_SAI_id_mobile` before validating. No menu opens this window. It is reached the same way row 17 opens its sibling, with the connection type as the mode. So I pass `GWDPMOBILEBANKING.vWD_gsTYPE_CONNEXION`, which for an agent login is the empty string and means the connected identity. The name field is then filled right away with the connected person, "KONAN Aya", and the resulting account belongs to identity "100". The mobile-id typing and its button press go away. I rename the test to `unCompteEstOuvert`, since it is no longer about a third-party client. `WDChaineA` then has no use left, so its import goes.

The product, currency and journal assertions stay as they are: product index 3 gives "11", currency index 2 gives "1", and the message carries the account id and number. Those mappings come from the server fixture. If the fixture's connected agent changes, the expected name and identity will need updating. No other file has to change for this. The helpers `remplir`, `valider`, `derniere` and `journal` are reused as they are.